Two tests in the share screen's test class, homeAsksFirstThenClosesTheWholeFlow and backLeavesAloneAndASavedPictureLeavesWithoutAsking, each copy the same setup. That setup opens the photo-choosing screen with the same index and collage type underneath the share screen. The duplication makes these tests harder to read and easy to let drift apart. The setup should live in one place, and no test behaviour should change.

Right now both tests build an Intent for ChoosePhotosActivity with extras "index" 1 and "collageType" 0. Each then runs it through Robolectric.buildActivity(...).setup().get() to get a live instance, and only after that calls open() for the ShareActivity. The screen underneath matters because one test checks that home closes the whole flow and the other checks what back leaves alone. If a third test needs an earlier screen, or the extras change, the copies could easily diverge.

I'll pull this into a private helper that sits next to the existing open() and toast() helpers and returns the ChoosePhotosActivity. I'll give it a short doc comment saying it is an earlier screen still open under the share screen. Each test keeps calling it before open(), because the order probably matters for the flow-closing checks. I won't add parameters for the index or collage type: both callers use the same values, and a fixed helper keeps the tests short. Nothing else changes. The assertions stay as they are, and both tests should pass exactly as before, with no new test needed.